An inventory component's slot layout is worked out in two separate places: once when the items are drawn and once when a mouse position is checked to build the item's right-click menu entries. Both copies currently agree: rows of columns, padding between cells, and per-slot offsets on the first 20 slots. But any future tweak to one can silently make clicks land on a different slot than the one drawn. I want a single definition of where a slot's cell sits, used by both drawing and menu hit-testing, with no change to what players see or click.

Today addItemEntries walks the inventory as a nested loop over rows and columns. It takes columns from sizeY, rows from sizeZ, and horizontal and vertical padding from ambientLight and contrast, each through its own multiplier. It keeps a running slot counter and places each cell at column times (32 plus padX) and row times (32 plus padY). For slots below 20 it adds decorationIds and decorationOffsets. drawItems in InterfaceRenderer does exactly the same arithmetic, but relative to the component's x and y. The two copies match now only because they were written the same way, and nothing ties them together.

I'll put the per-slot arithmetic into two package-visible static methods on InterfaceRenderer, slotX and slotY, next to drawItems. They are not private, because ComponentInput has to call them. Each takes the inventory and a slot index and returns the offset within the component. The column is slot % columns and the row is slot / columns, each scaled by 32 plus the matching padding, with the decoration offset added when the slot is under 20. drawItems adds x and y to the result. addItemEntries uses it as is, because it compares against the raw x and y it was given. I could instead keep the nested loops and pass row and column into a shared helper. But the slot index is what both callers use to read tileHeights and to pass as the menu argument, so a single loop over slot makes the index the one source of truth.

With the helpers in place, both loops become one loop from 0 to columns times rows. I've checked that this matches the old order. The old counter went up by one for each inner step, so slot equals row times columns plus column. That means slot % columns gives back the column and slot / columns gives back the row whenever columns is positive. The hit test, the tileHeights guard, the item name with its colour tag, and the menu entries (use, spell, examine, the hotkey ops from 33 and the inventory actions from 39) all stay the same. Returning on the first matching slot behaves as it did before, since the old return inside the inner loop also left the whole method. The continue now skips to the next slot, as it did in the inner loop.

Edge cases: if sizeY yields zero columns, slots is zero and the loop never runs, so slotX and slotY never divide by zero. That matches the old code, which ran no inner steps. The slot < 20 check still guards the decoration arrays, so slots from 20 on get plain grid positions in both places. Sizes where both decoded counts are negative would now give a positive product where the old loops ran nothing. I expect valid definitions never have that, but it's worth a quick check of how sizeY and sizeZ get filled.

Nothing else in these two methods should need to change. drawItems still records dragTargetSlot and picks the sprite as before. Any other code that works out inventory cell positions by hand should probably move to the new helpers too, so I'll search for other uses of ambientLight or decorationIds alongside sizeY.

A test should build an inventory with several columns, non-zero padding and distinct decoration offsets. It should check that slotX and slotY match the old row and column formula for every slot, including slots 19 and 20. It should also click the centre of each drawn cell and confirm that the menu entries carry that same slot, that empty slots add nothing, and that a point in the padding between cells matches no slot.